The static field and getter on GekkoMIDlet are called userName, yet they hold the application's version string ("4.0") and are passed as the version when checking the update feed. The naming should say what the value really is, so callers aren't misled.

Today GekkoMIDlet keeps a public static userName and a getUserName() accessor. The concrete MIDlet sets it to "4.0" in its constructor. MealScreen passes getUserName() as the second argument to pageLoader.requestFeedVersion in two places, when the screen checks for an update and in onUpdateRequested. In both it opens the "update" screen only if the returned MessageInfo is non-null and isNew. The value is clearly a version, not a user's name. It also feeds setDeviceTag, buildSessionKey and the record written with writeUTF, so anyone reading those spots could easily misjudge what they store.

I'm renaming the field to appVersion and the getter to getAppVersion rather than adding a second accessor alongside the old one. Keeping both would leave two names for one value. This is a pure rename, so behaviour, the persisted data layout and the session key format stay the same. Every reference has to move together: both calls here, MealScreen2.onUpdateRequested, the uses inside GekkoMIDlet itself, the assignment in MIDlet, and the requestFeedVersion call in ServerJobsTest. A full compile is the main check, and the existing server-job test should still see the feed loaded after the version request.